The driver app's shared helper class has nothing for three jobs that the new screens need. There is no standard blocking wait dialog to show while a request is running. There is no way to print long numbers such as card or account numbers in readable groups with separators. There is no lookup against the bundled city database, which the weather city search needs for matching by partial name and for finding one city by its full or short name. Without a shared place for these, each screen would build its own copy, and the copies would drift apart.

Today the utility class ends with getLoacalBitmap. Above it are the login, update and session helpers. It has no progress-dialog factory, no text grouping and no database access. The new screens expect these as static calls. The weather city list shows WeatherCityBean names through WeatherCityAdapter, and the account and recharge flows probably want a spinner and formatted card numbers. I'd rather add the helpers here than scatter them across activities.

The dialog helper is simple. It builds a ProgressDialog from title, message and context, makes it indeterminate and not cancelable, and returns it without calling show. That leaves showing and dismissing to the caller, because only the caller knows when its async callback fires. Not cancelable matters: a recharge request should not be abandoned by the back key while it runs.

For formatText I take varargs sizes rather than a single group length. Card and phone formats usually have an irregular first group. Any text left after the listed sizes keeps using the last size, so ("123456789", " ", 3, 4) gives "123 4567 89". The edge cases are as follows. Empty content returns an empty string, because the loop never runs. The separator goes only between groups, never at the start or end. The final group may be short. A zero size would loop forever, because start would not grow, and a negative size would make append throw, because end would fall below start. Calling it with no sizes at all would index outside the array. I'll state the expected use in the doc comment instead of guarding these cases, since callers pass literals.

For the city lookups I open citys.db read-only from context.getDatabasePath. There are two queries over the cities table. One uses LIKE with % wrapped around the text for search-as-you-type. The other matches simple or name exactly and returns the first hit or null. Both share one private queryCities, which closes the database in a finally block, and both bind the input as parameters instead of building it into the SQL string. I keep the helper small on purpose: it reads name and id from columns 0 and 1 into WeatherCityBean(name, id).

A few things still need checking. The cursor is closed only on the normal path, so a failure partway through would leak it until the database closes. I'll probably move the close into the same finally block. The database must already be copied into the app's database directory before the first query, and I need to confirm where that copy happens. WeatherCityBean needs a (name, id) constructor. Tests should pin down several things: the formatText example and empty input; that the partial-name search returns matches and nothing for a miss; that the exact lookup returns null when nothing matches and matches on both simple and name; and that the dialog comes back cancelable = false and not yet showing.